The generated binding classes call TextViewBindingAdapter through single-letter names (c, e, f), and some use a package-level class d. Nobody reading them can tell which call sets the end drawable, the max length or the text. The calls should use the real, descriptive adapter method names, so the binding code is readable and consistent across input bindings.

In executeBindings, TextInputBinding4 applies three adapter calls to inputEditText, each guarded by its own dirty-flag mask. The 0x421 mask feeds the icon drawable with its color filter into TextViewBindingAdapter.c. The 0x441 mask feeds inputTypeMaxLength into e. The 0x481 mask feeds inputTypeValue into f. From the arguments, c probably sets the end compound drawable, e the max length and f the text. I'll name them setDrawableEnd, setMaxLength and setText. Before relying on that, I still need to confirm those methods exist on TextViewBindingAdapter with matching parameter types.

I'm only renaming the calls. The dirty-flag masks, the argument expressions and the addTextWatcher call stay as they are, so behaviour should not change. The same mapping has to go into every binding that uses these calls: TextInputBinding, TextInputBinding2, TextInputLayoutBinding, DemographicsFieldBindingImpl, and the Feedback and Demographics impls that reference adapters.d. The other bindings also have field renames (mViewModel to viewModel and similar), so I need to check those assignments don't end up reading a local variable into itself. A test should bind a model and check that the text, max length and end drawable reach the EditText when each flag is dirtied.